The registration test in AccountTest requests a verification code for a new phone number but never checks what the resend control does afterwards. We want the test to confirm that the countdown starts and the button is locked, so a regression there gets caught.

The registration flow in AccountTest already covers the taken-number toast. It then calls getCode with NEW_PHONE and goes straight on to typing the passwords. Nothing checks R.id.time, the control that shows the resend countdown. If the timer never started, or the button stayed tappable, the test would still pass. The countdown is probably posted on the main looper, so under Robolectric I have to advance the main looper explicitly to see its first state. Advancing by a second with idleFor(Duration.ofSeconds(1)) on shadowOf(Looper.getMainLooper()) should be enough. Then I assert that the text reads "60秒后重发" and that the view is disabled.

I need to confirm that the app's first tick really shows 60 after one second, since an off-by-one would make it show 59. If it does, I adjust the expectation to match what the user sees. Adding these checks needs new imports for assertFalse, Looper and java.time.Duration. The rest of the registration steps stay as they are.